In ActiveDialog, the local variable that holds the ActiveDialogClass instance is named getInstance, the same as the static method that produces it. This reads like a method call and misleads anyone reading the dialog setup. It should get a clear noun name that matches how the sibling web-view dialogs name their dialog classes. Behaviour must not change.

Where ActiveDialog sets up its web view, it fetches ActiveDialogClass.getInstance(getActivity()), stores it in a local called getInstance, calls setDialog(this) on it, and registers it on the web view as the "android" JavaScript interface. Naming a variable after the factory method is confusing: getInstance.setDialog(this) looks like a chained static call. The sibling dialogs are being tidied the same way. CenterWebViewDialog now calls its CenterDialogClass parameter dialogClass, so dialogClass is the natural name here too.

This is a pure local rename inside one method, so nothing outside it needs to change. The interface name "android" must stay the same, because the page's JavaScript probably calls that exact name. The setDialog(this) call and the order of steps before loadUrl(mUrl) also stay as they are. A test adds little beyond checking that it compiles and that the "android" bridge still works on the loaded page.